Callback overrides across the app, such as the BLE state listener in MainActivity and the connect-error and device callbacks elsewhere, take a parameter named just `i`. A reader cannot tell whether it is a result, a step or an error code. Each parameter should carry a name that says what it holds.

In MainActivity's anonymous `ExtendedCallback` for `bleStateListener`, `onResult`, `onStep` and `onError` each take an `int i`. Each body first releases `rebindHelper` if it is not null. The same `i` shows up in `KeepAliveHelper.onConnectError` and in the `onError` overrides of the anonymous `Callback` instances in `DeviceInfoPresenter` and `BleDeviceFragment`. The name hides whether the value is a result code, a progress step or an error. I am renaming to `result`, `step` and `errorCode` here. In the other files I use `errorCode` or `errCode`, and I should probably settle on one spelling.

This is rename-only. Java override matching ignores parameter names, so the callback interfaces and every caller stay as they are. In the bodies I can see, nothing reads the old `i`. Any reference to it in the elided parts of these methods has to move to the new name, or compilation catches it. There is no behaviour to test beyond a clean build. Other implementors still using `i` probably need the same sweep.